The cylinder screen reads diameter and height as single-precision floats, so inputs keep only about seven significant digits and decimal entries pick up stray binary error in the four-decimal result. Input should keep full double precision, as the other converter screens are getting.

Right now `dia` and `hoy` come from `Float.parseFloat`. Because `PI` is a double, the product `PI * dia * dia * hoy` is computed in double, but by then the inputs have already been rounded to float. A value like 0.1 is not exactly 0.1 as a float, and `new BigDecimal(vomValue)` keeps that exact binary value before HALF_UP rounding to four places. So the loss happens at parsing, and the fix belongs there. I switch both to `Double.parseDouble` and keep the multiplication order and the scale-4 rounding. The comment about left-to-right widening no longer applies, so I shorten it to the 2 and 3 → 12π example and the note that bad input keeps the old result.

One edge case changes. Very large inputs that used to overflow to Infinity as floats now parse finitely, and overflow moves to the product. An overflowing or NaN `vomValue` would make the `BigDecimal` constructor throw. That call sits inside the same try, but I still need to check that the catch handles it.

A test should pin down that 2 and 3 still show 37.6991 and that a decimal input gives the exact double-based result. It should also check that empty input leaves the view unchanged.